Distance does not build against the serialization setup the rest of the order code now uses. It points at a companion type elsewhere, a cryptic annotation and serializer array type, and a static descriptor field. Orders carrying a route length need Distance to serialize and compile cleanly alongside Route and DistanceUnit.

Today Distance imports a separate Distance$Companion from telsanix.client.domain.main_entities and is annotated with the unclear @ff8. It declares childSerializers as an ak4 array, and in its deserializing constructor it reports missing fields through tu6.h1 using a static DistanceSerializer.descriptor. Around it, Route now carries a transient Distance field that defaults to Distance.ZERO, and DistanceUnit is a plain @Serializable enum. Those unclear references tie Distance to types that don't fit that picture, so I want it to stand on its own.

I will nest an empty Companion class inside Distance so the Companion field no longer depends on the imported type. I will annotate the class with Serializable2, type childSerializers as kotlinx.serialization.KSerializer[], and fetch the descriptor through DistanceSerializer.INSTANCE.getDescriptor(), which assumes DistanceSerializer is an object exposing that accessor. The missing-field check keeps its logic: if the mask 3 is not fully set, h1 is called and then null is thrown. ZERO stays in meters. A test should check that a Distance with both fields present round-trips, and that one missing either field fails.